The attachment sheet opened from the project status dialog, and from the other attachment buttons across the app, ignores whether viewing and deleting existing attachments should be offered, and its picker options vary by screen. Every screen should open the same configured sheet.

Right now the project-status case in ClickDispatcher calls the static AttachmentHelper.createAttachmentSheet, passing AttachmentHelper.INSTANCE explicitly, seven false booleans and a trailing 508. The 508 is probably a mask telling the helper to ignore most of those arguments and use its own defaults. So none of the sheet's options are chosen here, and nothing ties the view/delete part of the sheet to the current attachment state. Sibling listeners have the same pattern. A few of them call createAttachmentDialog, createPickerDialog or the $default variant instead, so the screens can drift apart.

I'll call createAttachmentSheet on AttachmentHelper.INSTANCE directly and pass the arguments explicitly: four true, two false, and the last flag read from AttachmentManager.isViewAndDeleteVisible. That needs the AttachmentManager import. The same call goes into every listener that opens the sheet, so all screens behave alike. ProjectStatusDialogCallbacks(binding) stays the callback. A test should check that the view/delete controls appear only when AttachmentManager reports them visible, and that each screen shows the same options.